The field that holds the LandingViewModel is misspelled "mLanginViewModel" in both CreateAccountFragment and LoginFragment. The misspelling makes the code harder to read and search: anyone looking for where the landing view model is used by its proper name misses these references. The field should be spelled correctly in both fragments, with all their references matching. Sign-in, beta-flag and push-registration behaviour must not change.

CreateAccountFragment gets the LandingViewModel in onCreate, scoped to the fragment through mViewModelFactory, and keeps it in a private lateinit field called mLanginViewModel. After account creation, the sign-in flow clears mSharedPref, calls signIn with the email and the md5-hashed password, and on SUCCESS observes getBetaFlag to set isBeta before it moves on to the biometric prompt. The field name is simply a typo for "Landing". LoginFragment has the same typo. There the field is not private, and its nested LoginObserver reaches it as fragment.mLanginViewModel. The cleanest fix is to rename the field to mLandingViewModel in both fragments in one pass, so the shared view model has the same name everywhere. I could fix only this file, but that would leave the two fragments inconsistent.

The rename is purely mechanical. In this file the field is assigned in onCreate and used for signIn and getBetaFlag. In LoginFragment it appears in the declaration, onCreate, the observer's getBetaFlag call, the signIn call and registerPushNotifications. Because the LoginFragment field is public, the compiler will flag any other reference to the old name, so a build is enough to confirm nothing is missed. A quick search for the old spelling in other files, such as tests, is still worth doing. The existing login and account-creation tests should still pass, and no new test is needed because behaviour stays the same.